In the method that builds a LevelList from the assets, the inner loop keeps a per-group tally in a variable named `levelIndex`. The name reads like a position, which makes the group-scanning loop misleading to anyone maintaining it. The variable should be named for what it holds, and behaviour must not change.

The method walks groups of level files under `prefix`. For each group it tries to open files named from the group number and level number with the ".bfma" extension, for up to ten levels. It stops at the first file that fails to open. The variable `levelIndex` starts at zero for each group and goes up by one for each file that opens, so it is a count, not an index. That count goes into `groupSizes`, and the outer do-while ends when a group has zero levels. Calling it an index suggests it points at a level, when it is really the group's size.

I am only renaming the variable to `levelCount` everywhere it is used: the declaration, the reset, the increment, the check, the store into `groupSizes`, and the loop condition. I am not touching the loop bounds, the break on the first missing file, or `groupIndex`. Behaviour should stay the same. An existing test of group sizes, or a quick one with a few fake asset groups that have gaps, should give identical results before and after the rename.